The "restart to finish update" click in the address click listener finishes an in-app update by reaching into the update manager's internal fields. It rebuilds the Play Core service call, logging and error handling by hand. This is hard to read and breaks whenever those internals shift. The click should just ask the app's update manager to complete the downloaded update and then stop listening for install state, with the same behaviour as today. The map address case should read the view model's address through its properly named field.

Case 1 currently takes the update manager from StartFragment and pulls out the package name, an update-service object and its service connection through single-letter fields. If the connection is null, it writes error -9 to the "PlayCore" log at level 6 and builds a failed result with error -9. Otherwise it logs "completeUpdate(%s)", wraps an update request in a connection task and posts that to the connection's handler. After both paths it calls a(startFragment) on the manager. All of this duplicates what the Play Core manager's own completeUpdate already does, including the -9 failure when there is no connection. The only reason it lives here is that our update wrapper has no way to reach it.

So I'm giving UpdateManager a completeUpdate() that forwards to the wrapped manager and returns its Task<Void>, and the click handler calls that. Adding a wrapper method is better than exposing the wrapped manager, because callers then stay away from Play Core types. The unnamed a(...) call becomes unregister(startFragment). It probably mirrors register there, but I still need to check that unregister exists with that signature. It must still run whether or not the request went through, as the comment says. The returned task is ignored, as the old failed task was, so the error path stays a log line plus a failed task that nobody reads.

Case 2 reads the map view model's current address through location.d(). That field is now addressLiveData, matching SelectAddressMapClickListener. Tests should check that clicking case 1 calls completeUpdate once and then unregister with the fragment, and that case 2 acts only when addressLiveData holds a non-null AddressInput.